ListMap is an ordered map, but there is no way to put an entry at a given position. Renaming a key today means removing and re-adding it, which moves the entry to the end. Callers need to set an entry at a chosen index, so that a renamed key keeps its place, and to append when the index equals the size.

ListMap extends LinkedHashMap, so a plain put of a new key always lands at the end. It already has index-based helpers such as entryAt, which rejects indexes below 0 or at or above the size. LinkedHashMap offers no positional insert. The simplest correct approach is to snapshot the keys and values as arrays, clear the map, and re-put everything with super.put, placing the new key and value at the requested slot. I call super.put so that any override of put in this class is not triggered during the rebuild. A linked-list splice is not an option because the map's internals are not reachable from here.

The semantics are replacement, not insertion. The entry at the index is overwritten, an index equal to the size appends, and any other entry with the same key is dropped so keys stay unique. Dropping that entry can shift later positions. Key comparison must handle null keys. The bound here allows the size itself, unlike entryAt. The return value is the replaced entry's value, or null when appending. The cost is O(n) per call, which is acceptable for small ordered maps. Tests should pin down the rename case ({a=1, b=2} with put(0, "c", 1) gives {c=1, b=2}), appending at the size, removal of a duplicate key elsewhere, a null key, and exceptions for -1 and size+1.